Operators typing the `/tenant trigger <player>` command get no tab-completion for event names, so they have to remember names like `whisper_words` exactly. I want event names suggested at that argument. Sources without operator rights should get no `/tenant` suggestions at all.

The `tenant` command is already gated: a source at permission level 0 cannot run `tenant stage`, and the director's stage for that player stays 0. The event-name argument of `tenant trigger`, however, offers no suggestions, so completing `/tenant trigger Dev wh` gives nothing useful. The fix is a suggestion provider on that argument, drawn from the registered event names and filtered by the typed prefix. That keeps it in step with whatever events exist, which a hard-coded list in the command registration would not.

The permission gate has to hold for completions too. I rely on the dispatcher skipping nodes whose requirement fails, so a level-0 source gets an empty list for `/tenant `. The tests should pin down both cases. Completing `wh` as an operator through `Game.run("complete ...")` must yield exactly `whisper, whisper_words`, in sorted order. Asking the dispatcher for completions of `/tenant ` as `Main.dev` at level 0 must return an empty list.